The Kotlin UserRole enum's wire values for the first eight roles do not match the numbers the protobuf schema assigns. RETAILER is 0 and ALL is 2, when the schema has ALL at 0, GUEST_RETAILER at 1, RETAILER at 2 and ADMIN at 7. Roles sent between services therefore decode as the wrong role, which breaks authorization and role display. The numbering should match the schema in both directions.

Right now UserRole lists RETAILER, ADMIN, ALL, GUEST_RETAILER, MAKER, MAKER_EDITOR, CUSTOMER_SUPPORT and RISK_OPS with values 0 through 7 in declaration order. fromValue mirrors that order. The schema numbers these roles differently: ALL 0, GUEST_RETAILER 1, RETAILER 2, MAKER 3, MAKER_EDITOR 4, CUSTOMER_SUPPORT 5, RISK_OPS 6, ADMIN 7. So a message carrying 2 decodes as ALL when it means RETAILER, and every role in that range is shifted. WAREHOUSE_WORKER at 8 and the values after it already agree and stay as they are.

I'll change the constructor values and the fromValue branches together so the mapping round-trips. I'm keeping the declaration order unchanged and only changing the numbers, because other code probably depends on enum ordinal or declaration order. That still needs a look, as does any persisted data or cache that stored the old integers. The ADAPTER default, probably the zero-valued constant, still needs checking so it points at ALL. A test should check, for every entry, that fromValue(role.value) == role, and pin the specific numbers for ALL, RETAILER and ADMIN against the schema.